Tapping a medication reminder notification just opens the general list of doses. The user cannot confirm the specific dose the notification was about from there. Tapping it should instead open a screen for that one dose, where accepting it marks it as taken locally and on the server.

Right now mostrarNotificacion builds its tap intent for ListarTomas and passes only notificationID. Nothing in that intent says which dose fired the reminder, so whatever opens can't act on that dose. The method already has id_toma from onHandleIntent, along with cont, which keeps each dose's PendingIntent distinct. So I'll point the intent at NotificationView and put id_toma in an extra under "toma". Reusing ListarTomas with an extra would mix a list screen with single-dose confirmation. A dedicated view is cleaner. NotificationView probably has to read "toma" and its aceptarToma button has to update the dose; I still need to check that side.

Because cont is the request code, two reminders pending at once keep separate extras. The test should call onHandleIntent with an idToma and contador 0. It should then check that notification 1's contentIntent targets NotificationView. Next it builds that activity from the saved intent and clicks aceptarToma. Finally it asserts the dose shows as taken in the local database and in the fake server. That needs the login helper moved into PruebaApp.